The SDK's developer-facing logger has the opaque name Logger2. It says nothing about its purpose, and it invites confusion with any other logger in the codebase. It should be renamed so its role is obvious, as the log shown to the host app's developer at the level the host sets. EventSender's calls should follow the rename.

Logger2 is the class the SDK uses to log for the host app's developer. Its own doc comment says this, and it filters by the level set through SdkInitNotifier.setLogLevel, using android.util.Log priorities. The name "2" tells a reader nothing. I'm renaming it to DeveloperLog, which matches that comment. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that. In EventSender the change is only the receiver: the logError call for an empty eventName in sendEvent, and the logDebug call when dispatchNow finds the sender stopped. The decrypt arguments, the tags and the stateSeed/stateCursor updates stay exactly as they are.

The rename reaches far. ProgressCallback, SessionManager, ConfigHolder, RequestCallback, SdkInitNotifier, SdkInitializer, WebViewTracker, FunctionCallNode and JsonUtils all call it, and more files probably do too. I still need to search the whole project, including any keep rules, for remaining Logger2 references. The compiler should catch the ones in code. The useful test is behavioral: logging still respects the level set through setLogLevel, and the messages come out unchanged.